The Android Auto genre page in PageLoadTask still points at an AlarmDecoder in the old `decoder` package and calls `artFor`. That class has moved to `alarm.ui`, and the genre lookup now goes through a different method. The page needs to build again and keep showing artwork for each genre.

PageLoadTask builds the genre items with AutoBrowser.buildResourceItem. Each item gets R.drawable.ic_auto_genres as its icon and an artwork URI that CollectionUtils.artworkUri makes from the PlaybackService and a value AlarmDecoder derives from the genre. Other call sites are being moved onto a single alarm.ui.AlarmDecoder, and the older imports from `codec`, `textio` and `x1` all go away. This file still imports `decoder.AlarmDecoder`, so it will break once the old locations are gone. In the consolidated class the per-genre lookup is `genreKey`, so this call has to use that instead of `artFor`.

I keep this to the import and the method name. The media id, the title, the icon and the trailing 16 stay exactly as they are. I still need to check that `genreKey` returns something artworkUri accepts and gives the same per-genre key `artFor` did, including for empty or unusual genre strings. A test should load the genres page and assert that each item's artwork URI matches what it was before.